The main screen now loads its record list in the background, but the StartApp dump tool only idles the main looper once after launch. The printed main-screen view tree can come out before the list and its totals are filled in. The dump should show the screen fully loaded.

StartApp builds the splash activity, follows its next started intent into MainActivity with setup(), and then calls shadowOf(Looper.getMainLooper()).idle() before printing the decor view. That was enough while the list loaded on the main thread. Now the loading happens off the main thread, so one idle pass can run before the background work has posted its results, and the dump would show an empty list. Idling more times would not fix this, because there is nothing on the looper yet to run. I need to wait on a visible condition. The tvCount text is filled in once the list has loaded, so "tvCount text is non-empty" is a good signal.

The Screens helper class already has a waitFor that keeps polling until a condition holds, and the tests use it the same way through openMain. I'll reuse waitFor here instead of writing a new loop. With that, the explicit looper idle goes away, and so does the Looper import. One edge case: if the count never appears, waitFor's own limit decides what happens, and I still need to check how it behaves then.